In the WeChat entry activity, onResp recognises a mini-program launch response by comparing against a bare number, 19, explained only by a comment. Readers can't tell what it means without the comment, and it could drift from the SDK. Make the check self-describing and tied to the SDK's definition.

Right now onResp in WXEntryActivity checks resp.type == 19, with a comment saying 19 is the response type of a launched mini program. If that holds, it casts resp to WXLaunchMiniProgram.Resp and reads extMsg. The cast is only valid because of that type check, so the number carries real weight, yet only a comment explains it. The WeChat open SDK already names this command type in ConstantsAPI as COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll import ConstantsAPI and compare against that constant. The comment then becomes redundant and can go.

I could pull 19 out into a local named constant, but that would still duplicate the SDK's value and could drift from it. Referencing the SDK's own constant keeps the check bound to the library. The value should be the same, so behaviour should not change, though I'll confirm that in the SDK version we ship against. The null check and the extMsg handling stay as they are. A test should confirm that a launch-mini-program response still reaches the extMsg branch and other response types do not.